Printing from the PDF viewer misbehaves when a password is involved. If a leftover password from an earlier document is still set, an ordinary open PDF should simply print from its own file. If the password doesn't unlock the document, the user should see the password error message. Today they may get a stale copy of some earlier document, which is confusing and wrong.

The print path probably chooses the password printer whenever `DocUtils.currentFilter` is non-empty. It then prints whatever it produced or cached, without checking that the password actually opened the file now on screen. So a stale filter left over from another document can send a normal PDF down the wrong path. A password that unlocks nothing can still leave an earlier output on disk to be printed. The print code needs a look to see where that output comes from. I want two rules. If the current file opens, the printer prints from that file. If decryption fails, it shows `R.string.password_error_messages` as a toast, dismisses its progress dialog and prints nothing.

I'd rather fix this in the printer than clear `currentFilter` at every entry point. The filter is shared state, and the printer is the one place that knows whether the password worked. The viewer tests pin both cases. The first sets the filter to "stale" on an open, unprotected PDF, clicks `print_file`, and waits for the printing dialog to close. The second, after the secret PDF is unlocked with "4321", sets the filter to "0000". It then checks that the toast count goes up, the dialog closes, and the latest toast is the password error text.